In MyLogger, the private writeLog method takes its log level in a parameter called "green". The name says nothing about the value, which gets compared to the level constants and written into handler messages. The parameter should be named for what it holds so the method reads clearly.

writeLog(String green, String tag, String msg) treats its first argument as a log level throughout. It compares it against LEVEL_INFO and LEVEL_ERROR to decide between LogUtils.v and Log.e. It also places it inside the square brackets of the message built for the handler. The name "green" is unclear and misleading. It hints at a color when the value is actually a level string like the ones in the level constants.

I'm renaming the parameter to "level" and updating its three uses: the two equals checks and the sb.append inside the handler block. Behavior doesn't change: ENABLED gating, the backend choice, and the bracketed handler message all stay the same. Since the method is private and the parameter name isn't part of any call signature, callers in this class need no edits. No other file is affected. A test isn't really needed; at most it would confirm that INFO and ERROR still route to the same outputs.